Commands that look up or delete a saved mail's send parameters take a long id, but they query the table as if its key were an int and narrow the id first. Ids beyond the int range would hit the wrong row or none. Lookups should use the full long id.

SelectSendMessagePersistParamsById extends DatabaseCommand with Integer as the id type. It receives a Long id, calls intValue() on it, and passes that to dao.queryForId. DeleteSendMessageParamsCmd does the same with deleteById. Any id beyond the int range gets truncated silently, so it can match a different row or none at all. I could keep Integer and check the range before narrowing, but that only hides the mismatch. The better fix is to declare the DAO id type as Long and pass getParams() straight through.

Every command on SendMessagePersistParamsImpl has to move together: the delete-by-id command, the Save inside SaveSendMessageParamsCmd, and the outdated-messages query. New commands should use Long from the start. I still need to confirm that the entity's id field is actually a long, so the DAO generic matches. A test should save params, then load and delete them by id, and check that the right row comes back.